The cloud file features (file list, upload task, merging upload blocks, download address, private share) need reply types. Each reply carries its own top-level fields rather than a single generic payload, so they do not fit the current generic response base. These replies must still get the usual error-code handling.

Right now `BaseResponse` takes a type parameter, and the error-handling transformers in `ResponseTransformerHelper` match replies with `it is BaseResponse<*>`. The companion `defaultErrorHandle`, the instance `defaultErrorHandle` and `unusualErrorHandle` all read `code` and `message`. The first two treat anything other than 10000 as an error. `unusualErrorHandle` also compares against the caller's extra code. The cloud replies have differing field names such as `filetag`, `downurl`/`downname`, `uploadsign`, and `count` plus `data`. Modelling them as subclasses that add their own fields is cleaner than forcing every shape into one generic `data` slot. So I am making `BaseResponse` non-generic and having each result class extend it directly.

Once the class has no type parameter, `is BaseResponse<*>` no longer compiles. The three checks become `is BaseResponse`. The logic after each check does not change. Any existing callers that still write `BaseResponse<Something>` will break too, so I need to go through them and move their payloads into subclasses. A test should pin down three things. A subclass reply with code 10000 passes through. Any other code becomes an error carrying the message. Values that are not a `BaseResponse` pass through unchanged.